Several Robolectric tests need to scroll the Customers tab to its end so that the next page of customers loads. Today each test class writes out the scroll steps, including the trick to notify scroll listeners, on its own. Any test extending the shared server test base should be able to trigger this scroll the same way, so the tests stay consistent and short.

CustomersTest has a private helper that takes a HomeActivity, scrolls the NestedScrollView with id nested to the bottom of its first child, and then calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. That call is needed because the framework only tells scroll listeners when it draws the next frame, and Robolectric has no surface to draw on. The helper finishes with idle(). CustomerAssignTest repeats the first three steps inline twice, without the idle() call, before waiting for 14 customer rows. If the reflection step changes, both copies have to change together.

I'll move the helper into ServerTest as a protected static method and have it take a plain Activity, since findViewById is all it needs. That adds the NestedScrollView and ReflectionHelpers imports there, removes both from CustomerAssignTest, and removes ReflectionHelpers from CustomersTest. CustomerAssignTest gains the idle() call. That should be harmless before its waitUntil on the row count, but I'll check that both paging assertions still pass. The helper assumes the scroll view's first child is taller than the view. Otherwise the scroll target goes negative and no next page loads.